The drawer header shows the signed-in user's name, position and company, but never their photo. Even after a user picks a profile photo, the header avatar stays blank or stale. The header should show the same photo the profile shows. When the user is signed out, or has no photo, it should show the avatar placeholder.

Today MenuHeaderHelper's badge-binding method sets the name, position and company text from BadgeAttributes when signed in and clears them when not. It also toggles accountActionBubble. It never touches avatarImageView, so badge.icon goes unused here. I'll load the icon with Picasso into avatarImageView. The URL is null when signed out or when badge.icon is empty. Picasso treats a null path as "show the placeholder", so one call covers all cases. I use TextUtils.isEmpty rather than a null check because a saved empty icon comes back as "". I set error() to the same avatar_placeholder, so a broken or missing file still shows something sensible.

BadgeAttributes equality probably matters here too, since the header rebinds on changes. I'm making its equals and hashCode treat empty and null text fields alike. Otherwise "" versus null would count as an edit, and the profile form would ask to save unchanged data. Tests should cover two things. After picking a photo, the header's drawable becomes larger than the 2-pixel placeholder shape. Editing a field and reverting it leaves the form finishing without the save prompt.